The air-quality metrics module toggle label cannot be shown. Its string, air_quality_metrics_module_enabled, has a lazily initialized accessor, but that accessor relies on a builder that is never defined, so the resources module does not build. The accessor should resolve to the translated text in every language the strings files cover. That means the plain language variants, the region variants for Brazilian Portuguese and for Simplified and Traditional Chinese, and the default strings file as a fallback. Once that works, the settings screen can show the toggle's label correctly in each locale.

Right now the air_quality_metrics_module_enabled property is lazily initialized by calling createAirQualityMetricsModuleEnabled(). The comment next to it says the call runs once, on first read, and later reads get the cached instance. Nothing in this file defines that function, so the reference cannot resolve and the file does not compile. Every other string in the module shares that compilation unit, so this one missing builder blocks all of them.

The fix is to define the builder next to its siblings, in the same form as createAdvancedDeviceGps: a private top-level function that returns a StringResource. I could inline the construction in the lazy block instead. I won't, because the existing accessors keep construction in a named function and the lazy property only delegates. Keeping that split makes the file uniform and keeps the once-only caching in one place. The resource gets the id "string:air_quality_metrics_module_enabled" and the key "air_quality_metrics_module_enabled", and both have to contain the property's name exactly.

The items set holds one ResourceItem per translation. Each item pairs a qualifier set with the path to that locale's strings.commonMain.cvr, plus an offset and a length into that file. The languages are bg, cs, de, es, et, fi, fr, hu, it, ja, ko, pl, pt, ru, sv, tr and uk. There are three region-qualified entries: pt with RegionQualifier("BR"), and zh with "CN" and "TW". Last comes the default values file with an empty qualifier set, which is the fallback. This set of languages is not the same as the one advanced_device_gps uses in the other builder. That one has ro, sr and srp but no bg, ko or tr. So I should copy each key's language list from the translations that actually exist, not from a neighbouring function.

The edge cases are in how qualifiers get matched. Brazilian Portuguese has to get the pt-rBR entry, while any other Portuguese locale falls back to plain pt. That only works if both entries are present with different qualifier sets. The same applies to the two Chinese regions. No entry is plain zh, so a Chinese locale that is neither CN nor TW probably ends up on the default file; I should confirm that is acceptable. Locales with no entry at all, such as ro for this key, should get the default text. The offsets and lengths are the fragile part. If one is off by even a byte, that locale shows garbage or fails to read, and the build will not catch it.

Other things still need a check. The .cvr files must actually contain this key at the offsets I cite, so they need to come from the same source strings that produce the numbers. The builder uses the fully qualified org.jetbrains.compose.resources names for StringResource and ResourceItem, but LanguageQualifier and RegionQualifier are written unqualified. Those imports are probably already at the top of the file for the other builders, but that is worth a look. Any caller that reads this resource should compile once the function exists.

A test should resolve air_quality_metrics_module_enabled under several environments. It should check that de, ja and uk each return their own translation. It should check that pt-BR returns the Brazilian text and plain pt returns the European one, and that zh-CN and zh-TW differ. An unlisted language should get the default string. A further check should read every item's byte range and confirm it decodes to a non-empty string, which pins the offsets and lengths against the packaged files.